Several Robolectric test classes each repeat their own way of showing that the screen on top has closed and an earlier activity is back in front: a pause followed by a resume. One shared, consistently named helper in the test driver should make this step read the same in every test and easier to maintain.

Today OrdersTest has a private static back(Activity) helper that calls Instrumentation.callActivityOnPause and then callActivityOnResume on the activity. LoginTest, BalanceTest, CartTest and PayTest inline the same two calls wherever a payment or selection screen finishes and control returns. Each of those files imports android.app.Instrumentation only for this. That means five files express one idea, and only one of them names it. AppDriver already holds shared steps like next, run and runUntil, so back belongs there as a public static method with OrdersTest's doc comment.

OrdersTest then drops its private copy and the Instrumentation import and statically imports AppDriver.back. Its existing calls stay unchanged, since the name and signature match. The other tests replace their inline pairs with AppDriver.back(...) and lose the now-unused import. Behaviour must stay identical: still a pause and then a resume on a fresh Instrumentation, nothing extra. The existing assertions that follow, such as toasts, balance text and the paid order, are what should still pass.